On the exhibition news screen, if the category list has not loaded yet or comes back empty, tapping the search icon or pressing search on the keyboard makes the app crash. It tries to look up a tab that does not exist. With no categories there is nothing to search, so both search triggers should do nothing, and the screen should stay up with no tabs.

HzhzxFra has two search paths. One is the touch listener on binding.search, which treats a release left of the left compound drawable's right edge as a tap on the icon. The other is the editor action listener for IME_ACTION_SEARCH. Both read the text into keyword, then cast fragments.get(binding.viewPager.getCurrentItem()) to HzhzxItemFra and call refresh. The existing comment already warns that fragments must hold that tab or get throws. If the categories have not come back yet, or the response has an empty list, fragments is empty and get(0) throws.

The simplest fix is to guard both paths with !fragments.isEmpty(). Then the keyboard is not hidden and keyword is not changed when there is no tab to refresh. I could instead bounds-check the current item against fragments.size(). But the realistic failure is the empty case, and the isEmpty check says plainly what it means. I'll replace the old warning with a comment that explains the guard. Keeping the drawable checks first in the touch condition keeps taps on the text behaving as before.

A test should serve an empty dataList for huazhanTypeList with type "1" and open HzhzxActivity. It should wait until the request arrives, set some text, and fire onEditorAction(IME_ACTION_SEARCH). It then checks that nothing throws and the tab count is 0.